Several lambda and callback classes refer to `kotlin.Unit` by its fully qualified name, even in files that import other `kotlin` types or already use the short `Unit.INSTANCE`. The references should be consistent and readable: import `Unit` once per file and use the short name throughout, with no change in behaviour.

In this file, `AppListItemSlotLambda` has a switch with two branches, and each one ends by returning `kotlin.Unit.INSTANCE` written out in full. The file already imports `kotlin.jvm.internal.Intrinsics`, so the long form is noise. I am adding `import kotlin.Unit;` next to the other kotlin imports and shortening both returns to `Unit.INSTANCE`. The value returned does not change. Before adding the import, I need to confirm that no other type named `Unit` is imported or declared in the file, because a clash would stop it compiling.

The same cleanup applies across the sibling callbacks. Some declare `kotlin.Unit unit = Unit.INSTANCE` while already having the short name available, and there only the declared type needs shortening. Others lack the import and need it added. This is a pure readability change, so no new test is needed beyond a compile check and a quick check that existing behaviour still passes.